The codebase's string and analytics helpers use inconsistent names: some callers say "newStringBuilder", others "sendEvent" or "EmptyChecker", so the same ideas read differently from file to file. Standardize these names everywhere, including the camera banner tracking, without changing any logged event or label.

The banner "view" and "click" handlers in this layout both log "camera"/"banner" events. Each builds its label by calling CommonUtils.newStringBuilder with an empty prefix, appending banner.getId(), and turning the result into a string. That helper's name is being replaced project-wide. This file has to follow, or it stops compiling. Other files need the same treatment: the seek bar listener, the Exif models, VideoModel, and the splash fragment's move to AnalyticsTracker and StringUtils.

The splash fragment builds its label with String.valueOf(id), and I could do the same here. I'm keeping this a plain rename instead, so the change stays mechanical and easy to review, and the label text stays exactly as it is now. Both calls go through AnalyticsTracker.logEvent already, so nothing else in this file changes. A test should check that showing and tapping the banner still produce category "camera", action "banner", "view" or "click", and the banner id as the label.